The day-difference helper in BirthDialog is hard to read. Its parameters are named calendar1 and calendar2, so it is not clear which date is subtracted from which. It also divides by a hand-built millisecond product. This should read clearly without changing the result.

Today diffTime(calendar1, calendar2) subtracts calendar2's timeInMillis from calendar1's and divides by 1000 * 60 * 60 * 24 using .div(). The arithmetic works, but callers have to guess the argument order. Naming the parameters end and start makes the sign obvious: a later end gives a positive count. Replacing the inline product with DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import, states the intent and removes the magic expression. The product fits in Int, and the Long division by a Long constant gives the same truncating result as before.

The behaviour should stay identical. Integer division still truncates toward zero, so partial days and negative differences round the same way. A DST shift still makes a day 23 or 25 hours, and I am not changing that. Argument order is unchanged, so no call site needs edits, though it is worth a look that callers pass (later, earlier). A test should pin whole-day differences and a truncated partial day.